Cloning a ColumnMetadata today gives a column that silently loses some of its metadata: type name, comment, table type, remarks, radix, auto-increment and generated flags, unique identifier, primary key, identity and extra properties. A clone should carry every attribute of the original, so code that copies column metadata sees the same column.

Right now clone() just calls the long constructor with ordinalPosition, catalog, schema, table, columnName, dataType, precision, scale, the boolean flags, description, defaultValue and enumList. Every field the constructor doesn't take falls back to its default on the copy. That covers typeName, comment, tableType, remarks, radix, autoIncrement, generated, uniqueIdentifier, primaryKey, identity and properties. Anything that clones a column and then reads, say, typeName or primaryKey gets the wrong answer.

I'll keep the constructor call and then copy the remaining fields onto the new instance. I'd rather not widen an already long constructor signature that other callers probably use. properties is copied as a reference. If it is a mutable map, the original and the clone share it. That is a shallow copy, and it is worth checking whether callers change it after cloning. A test should fill in every field, clone the object, and check that each value matches, with the constructor-less fields as the main focus.